Several screens and dialogs set label and text-field alignment with bare integers such as 1 and 16. That makes it hard to tell at a glance what each label does, and it is easy to pass the wrong value. The settings dialog's title, for example, uses 1. The alignment calls should say what they mean, and on-screen behaviour should stay exactly the same. While touching these files, the stray out-of-order imports should also be tidied.

In SettingsDialog the "smoothness" title label is built and then given setAlignment(1). In libGDX, 1 is the centre flag, so the title is centred, but nothing in the code says so. Sibling screens do the same thing. ResumeDialog, InvalidDataScreen, SaveScoreScreen (the title and the name TextField), PauseScreen and TogglePanel all pass 1, and DifficultyScreen passes 16 for its score columns. The cause is simply raw integers where libGDX already has named flags in com.badlogic.gdx.utils.Align.

I'll replace each literal with its Align constant. That means Align.center for 1 and Align.right for 16, which are the same int values, so layout doesn't change. I'm not adding a project-level wrapper or my own constants, because Align is the library's vocabulary and any libGDX reader will recognise it. Each touched file needs the Align import. SettingsDialog, like several others, also has an import out of order: Cell sits after the project imports. I'll move it into the libGDX block rather than leave it stranded, since I'm already editing those import lists. Other files in the project probably use raw alignment ints too and still need a look.

Behaviour has to remain identical, so there is little to test with logic. What matters is that every replaced value maps to the same flag, 1 to center and 16 to right. A quick visual check of the settings title and the difficulty score columns would pin that down. The build must compile with no unused or duplicate imports.